The ConsentComponent constructor copies its config parameter into a redundant local alias and later wraps that alias instead of the parameter it has just null-checked. The constructor should work directly with the validated config, so readers can see that the checked value is the one stored.

Right now the constructor assigns config to a local consentConfig first thing. It then builds applicationProvider from deps, checks config against null and throws "instance cannot be null", and finally builds an InstanceProvider from consentConfig. The two names always hold the same reference, so nothing goes wrong at runtime. Still, the null check tests one name and the wrap uses another, and a reader has to trace the alias back to be sure they match. I'll remove the alias and pass config straight into the InstanceProvider, so the check and its use clearly refer to the same value.

A null config should still throw NullPointerException with the same message before any InstanceProvider is built. The remaining wiring, including the DelegateProvider that starts unbound, stays as it is. A test should confirm two things: a null config fails with that message, and a non-null config is the exact instance that configInstance returns.